Calling hashCode on a Profile whose profileId or formats is null throws a NullPointerException. The constructor explicitly allows both to be null, so such profiles are valid objects. They still crash as soon as they are put in a HashMap or HashSet, or hashed anywhere else. Hashing should work for every Profile the constructor accepts, and nulls should be handled the same way as expDate already is.

The constructor's comment says profileId, token, expDate and formats may be null, and that the other six are checked. hashCode only guards expDate, which contributes 0 when null. It seeds the fold with this.profileId.hashCode() and adds this.formats.hashCode(), both without a null check, so a profile created without an id, or without formats, blows up when hashed. token is passed to Formatter.mixHash rather than dereferenced. It probably tolerates null there, but I'd confirm that mixHash handles a null argument.

The fix is to treat a null profileId or formats as 0, the same as expDate. That keeps the fold order and multipliers unchanged, so hashes for fully populated profiles do not change. I could instead make both fields non-null in the constructor, but the doc explicitly allows null, and callers probably rely on that. I'll update the constructor comment so it no longer warns that hashing needs them non-null. equals probably compares these fields null-safely already, but that needs a check. Tests should hash profiles with a null profileId, null formats, and both null without throwing. They should also confirm that two equal profiles with nulls hash the same, and that a fully populated profile hashes to the same value as before.